When the server's reply to a new punishment submission can't be parsed as JSON, nothing tells the user. The progress dialog just closes and the form sits there. The user should see a short upload-error message instead, so they know the submission didn't go through.

In the response callback of NewPunishmentActivity, the progress dialog is dismissed and submitView is re-enabled before the JSON is parsed. That part is good: a malformed response can't leave the form stuck. But the JSONException catch only logs the exception and prints the stack trace. From the user's side, the spinner disappears and nothing else happens, which looks like the upload might have worked.

The fix is to show a short Toast in that catch block, using NewPunishmentActivity.this as the context and the same "上传错误" (upload error) wording. The dismiss-before-parse order stays as it is, so the form remains usable after the toast. I also need to update the nearby comment, which currently says the exception is only logged. A test should feed the callback a non-JSON body and check three things: the dialog is gone, the submit button is enabled, and the error toast appears.